The notices store has no single, process-wide DataStore for its "angelguard_notices" file. It should have one, so that every part of the app that reads or writes notices shares the same instance and never opens a second store on that file. Separately, recording a local SOS or an OK cancellation should still work when no alert id is known, not only when one is.

NoticesStore keeps the notice list as JSON under the "notices_json" string key and needs a DataStore<Preferences> to read and edit. Preferences DataStore fails if two instances are opened on the same file in one process, so the store has to come from one place. I am declaring a top-level Context.noticesDataStore through the preferencesDataStore(name = "angelguard_notices") delegate, which gives one instance per process. I am marking it internal so other code in the module can reach it, and adding a short note that a second DataStore on that name must not be created. A lazy property inside the class would give one store per NoticesStore object rather than per process, which is why it stays top-level. Other spots that might build their own store on this name still need a look.

recordSosLocal and recordOk currently require a non-null alertId. Callers hold the id as a nullable value, as lastAlertId in SosUiState is, so both functions now take String?. They pass it to appendLocal, which must already accept null or be changed to. A test should record an SOS and an OK with a null id and check that both entries persist and read back through the flow.